When an appliance's MAC address or product lookup finds nothing or fails, subscribers of the repository get no clear signal. They see a null or an opaque failure instead of a meaningful error, so the UI can't tell "not found" apart from a network problem and can't react properly.

Today `getMacAddress` and `getProduct` return null from `map` when the response or its data is missing, or when `isOK()` is false. They then tack on `onErrorReturn(error -> null)`. RxJava `Single` probably forbids null values, so both paths likely end up as a NullPointerException about a null value rather than the real cause. That means genuine network errors get masked. `getProduct` also calls `get(0)` on the data without checking for an empty list, so an empty result would blow up with an index error that is then swallowed the same way.

I'll throw a `NoSuchElementException` with a descriptive message inside `map` when data is absent or empty. I'll drop `onErrorReturn` so that upstream errors reach subscribers unchanged. Returning an `Optional` or `Maybe` is an alternative, but it would change the public signatures. Callers still need a look to make sure they handle `onError` instead of checking for null. Tests should pin that a null or empty response emits `NoSuchElementException`, a non-OK product response does the same, and an API error passes through as the original throwable.